When gunzipping a downloaded plugin archive into the temp directory fails partway, for example because the file is corrupt, the file handles to the archive and the temp output are left open. Both streams should always be closed, whether or not decompression succeeds, so handles don't leak.

Right now, in the initialization block guarded by isInitializing.compareAndSet or a missing tempDir, I open a buffered sink on tempDir and a gzip source over inData.filePath. Then I call writeAll and flush, and only after that close the sink and the source in sequence. If writeAll throws, which a truncated or corrupt gzip stream probably causes, neither close runs. The same happens if opening the gzip source throws, and then the sink leaks too. An exception from bufferSink.close() would also skip gzipSource.close().

Okio's use extension would be tidier, but nested try/finally keeps this explicit and local. The inner finally closes gzipSource after the write and flush. The outer finally closes bufferSink even when the source never opened. Everything after this, including the delete of the archive and the surrounding try, stays as it is.

A test should feed a malformed gzip file and check that both streams end up closed while the exception still propagates to the existing handling.